The comment network layer declares its requests with an unclear type, `g_2`, imported from `b`. It should instead use the RxJava `Observable` type directly, so callers can compose, subscribe and read the code against a well-known API rather than an opaque name.

Right now DynamicCommentApiImpl implements DynamicCommentContract.Model, and its three methods return `g_2<...>` from package `b`. Those methods are fetchReplies, fetchComments and sendComment, and each one hands back whatever the CommunityApi call produces (getCommentList, likeComment, postComment). It is unclear what `g_2` is, and nobody reading these signatures can tell what they can do with the result. I want the RxJava type `rx.Observable`. The change is a type swap only: the parameter lists and the delegation to apiService stay exactly as they are.

This cannot be done in one file. The return type has to match across the whole chain: the CommunityApi Retrofit interface, the contract Model interfaces, and each implementation. I have to update DynamicCommentContract, DynamicDetailsContract, AllReplyContract, CommentRepository and DynamicDetailsApiImpl together. Any presenters that call subscribe or compose on these results probably also need checking. Retrofit must have an RxJava 1 call adapter registered in ServiceFactory, and I still need to verify that. A test should confirm the project compiles and that a mocked CommunityApi Observable passes through each Model method unchanged.